Several activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). This is redundant noise that linters flag. The view lookups should read cleanly without casts, with no change in behaviour, so the code is easier to read and maintain.

In CatalogueActivity's setup, backImgView and catalogueRecycView are assigned from findViewById with explicit casts to ImageView and RecyclerView. Other activities have the same pattern, for example the back image and text view in the corporate office list and the PDFView on the terms screen. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. That inference is probably in place, but I still need to confirm it before dropping them.

I'll simply drop the casts and leave the fields, click listeners, adapter and layout manager wiring as they are. The alternatives would be view binding or a helper method. Either one is a larger refactor that the task doesn't need. A wrong ID or type would still fail at runtime, as it does now, just from an implicit cast. The rest of the project still needs a sweep for the same pattern. No behavioural test applies; a successful compile and an unchanged screen launch are enough.